The UC SDK wrapper class is hard to read. The login listener is named as though it handles exit. The float-button callback uses the meaningless parameter names arg0 and arg1. submitData copies each JSON field through throwaway temporaries such as paramval, paramval2 and paramval3 and calls its parsed object data2. The shared-preferences lookup passes a bare 0 for the mode. I want these spots cleaned up so that names say what they hold and the mode is explicit. Runtime behavior must stay exactly the same, including the values passed to the SDK and what gets logged.

In loginSDK, the UCCallbackListener handed to UCGameSDK.defaultSDK().login is stored in a variable called callExit. That reads like a leftover from the exit flow and is misleading for anyone tracing login. The callback inside createFloatButton takes (int arg0, String arg1) and logs them as "statusCode" and "data", so the parameter names don't match what the log text says. In submitData, the parsed JSONObject is named data2. Each field goes through a temporary: paramval for serverId, paramval2 then ucserverName, paramval3 then ucroleLevel. The temporaries add nothing. getSharedPreferences("user_info", 0) relies on the reader knowing that 0 means private mode.

My plan is a pure rename and inline. callExit becomes loginCallback, and I also update its one use in the login call. The float-button parameters become statusCode and data, matching the login callback's signature and the log wording, and the log keeps the same text. data2 becomes json. Reusing the name data isn't possible because the method parameter already uses it. Each field is read straight into the variable that is actually used. I move the Chinese comments onto those lines so the field meanings stay documented, and I keep the comment that serverId must parse as an int. The magic 0 becomes Activity.MODE_PRIVATE. Activity is already imported and used in this class, and that constant is the Context value 0, so the behavior doesn't change. I'm not touching the login success branch or the "accountserver" string concatenation, since those aren't part of this cleanup.

The main thing to preserve is order of evaluation. JSON reads should happen in the same sequence: playerId, serverId (parsed to int), serverName, playerName, playerLevel. A missing serverId, serverName or playerName key or a non-numeric serverId should still throw at the same point, leaving uid assigned but not rolename. Since rolename is a static field, a partial failure leaves the same state it did before.

There's no new logic to test. A quick check would confirm that submitData still builds gameRoleData with the same roleId, server id and name, role name and level from a sample JSON string. It should also confirm that a non-integer serverId still ends in the existing catch path. The user_info preference read should still return the stored accountserver value.